The layout code in the IDVerifyView form, and in the sibling login, register, activation and message views, turns on RelativeLayout rules by passing a bare -1 to addRule. It works, but nobody reading it can tell that -1 means "on". One place even needed a comment to explain it. The goal is for every rule that is switched on this way to say so in readable terms, with the same layout on screen as before. Nothing visible should move, and future edits to these rules should be less error-prone.

In IDVerifyView the password field's icon frame, its container, the login parameters, the protocol text and the radio container all use addRule(verb, -1). The verbs are CENTER_VERTICAL, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM. The -1 is the value of RelativeLayout.TRUE, so the rule is enabled, but the literal hides that. A comment in MessageView explains this value. The same pattern appears in AccountRegisterView, LoginView, ActiveView and MessageView, so I want the whole set to read the same way.

The fix is to replace each -1 with RelativeLayout.TRUE, the framework's own named constant. An alternative is the one-argument addRule(verb), which AccountRegisterView already uses for one CENTER_VERTICAL. That overload also stores TRUE for the verb, so it would work. I prefer to keep the two-argument form with the named constant because it is the smaller, mechanical change. Each call site keeps its shape, and a reviewer can confirm at a glance that only the value changed. I am not adding a local constant of my own; the platform already provides one.

Edge cases: I must not touch two-argument calls where the second argument is an anchor view id. For example, ActiveView's BELOW calls take titleLayout.getId(), and those are not booleans. In IDVerifyView every -1 here goes with a verb that takes no anchor, so the swap is safe. The stray DensityUtil.dip2px(activity, 20) call whose result is discarded stays as it is; it is out of scope. servcie_param is built but appears not to be passed when tvProtocol is added, so its rule probably has no effect. I keep it as is rather than change behaviour in a cleanup.

Other files get the same replacement. The MessageView comment about -1 becomes a plain note about centring. Separately, the other IDVerifyView's Toast uses a bare 1 for the duration, which I change to Toast.LENGTH_LONG in the same readability spirit. A test should pin down that the layout is unchanged. Check the rules array on each LayoutParams: for example, passframParam should have TRUE at ALIGN_PARENT_RIGHT and CENTER_VERTICAL. A screenshot comparison of the verify form before and after would also catch any shift.